The shop catalog adapters are hard to read because of cryptic or misspelled names. The context field is called `t`, the inflater is spelled `laflater`, and the per-row holder class is named `Line`, which hides the fact that it is a view-holder. The right-hand catalog adapter should read clearly to anyone familiar with the usual Android adapter pattern. It should also match the naming used in its sibling adapters, so the three are consistent. Behaviour must stay exactly the same.

Right now ScRightAdapter stores the caller's Context in a field named `t` and keeps a LayoutInflater called `laflater`. Each `getView` call rebuilds that inflater from `t`. For a fresh row it creates a `Line`, fills in `catalog_ima` and `catalog_name` with findViewById, and stores it with setTag. On reuse it casts the tag back to `Line`. The logic is fine. The problem is only the names: `t` says nothing, `laflater` is a typo, and `Line` looks like a geometry or text-line class rather than a view-holder.

I'm doing a pure rename. The constructor parameter and field become `context`, the inflater becomes `inflater`, and the nested class becomes `ViewHolder`. Its fields `catalog_name` and `catalog_ima` are already spelled correctly here, so they stay. I'm keeping the structure the same: the inflater is still reassigned on every `getView` call, and `count` still tracks the position. Moving inflater setup into the constructor or removing `count` is a separate cleanup and belongs in a separate change.

The rename has to cover everything. That means the declaration of `holder`, the `new` expression, and the cast in the reuse branch, or the code won't compile. I'm applying the same renames to GoodsAdapter and ScLeftAdapter, and fixing ScLeftAdapter's `calalog_name` typo along the way. The fragment that builds these adapters calls the constructor positionally, so it is probably unaffected, though I'll tidy its field names too. Nothing should change at runtime. A quick check is that the grid still inflates `sc_right_la` rows and reused rows still cast cleanly from their tag.